Presenters crash when a network call fails with any error other than a RetrofitException. Their error handlers cast every throwable to that type, so something like a mapping exception fails inside the handler itself. Any failure should reach the shared error handling without crashing, and retry behaviour should stay the same.

Today each presenter's error callback builds a retry bundle or passes null and then calls handleError with a hard cast. In the search handler it is (RetrofitException) throwable. The comment there admits the cast assumes every error is a RetrofitException and that any other throwable fails inside the handler. That means a non-Retrofit error, such as an NPE in a mapper or a parsing failure, becomes a ClassCastException in the onError path instead of showing an error to the user. The cause is that handleError accepts only RetrofitException. I could wrap each call site in an instanceof check, but the same pattern appears in the search, sign-ups, enquiry, homework, batches and Kotlin purchase presenters. So I'll have handleError in the base presenter take a Throwable, decide the kind of error there, and pass the plain throwable from every site.

The bundles and API tags stay exactly as they are, so restoreState and retryApi keep matching the same tags, including null bundles for tags that need no arguments. Other presenters not listed here probably use the same cast, so I'll search the project for the remaining ones. A test should feed a plain RuntimeException into an onError path and check that nothing crashes. It should also check that a RetrofitException is still routed with its bundle and tag as before.